DealWebViewFragment still refers to its host activity through the unclear type name h.n.c.p in onResume and onStop. The rest of the codebase is moving to androidx.fragment.app.FragmentActivity. This fragment should follow the same type so the code reads clearly and compiles consistently.

In both onResume and onStop, the fragment stores the result of L() in a local typed as h.n.c.p. It then checks whether that local is an h.b.c.h, and only then touches the action bar. The name h.n.c.p says nothing about what the object is. Other observers, such as EditStatusObserver, LoginResponseObserver and the PIN observers, are switching the same kind of local from h.n.c.p_2 to androidx.fragment.app.FragmentActivity, so this file is one of the places left behind.

The fix is to retype the hostActivity local in both methods and leave everything else alone. That includes the instanceof check, the null guard and the action-bar handling. I use the fully qualified name, as LoginResponseObserver does, rather than adding an import. This only works if L() now returns FragmentActivity, which probably needs a check on the fragment base class. A test should confirm that onResume and onStop still reach the action bar when the host is an h.b.c.h and do nothing when it is not.